Incoming messages and presence packets can crash the packet handler if the global message listener is cleared from another thread (for example, when a screen unregisters) while a packet is being processed. Delivery should either go to the listener that is currently registered or be skipped cleanly, with no crash.

The packet handler in EltelixMsgManager reads the static field `listener` more than once. It checks `listener != null`, and then, probably after some processing, calls methods on `listener` again. Because the field is static, other code can set it to null or swap it between the check and the call. A race like that throws a NullPointerException on the connection's packet thread. It can also send one packet to two different listeners. This applies to both the Message branch and the Presence branch.

The smallest fix is to copy `EltelixMsgManager.listener` into a final local once per branch. The null check and every later call then use that copy. Shadowing the name keeps the bodies as they are. Synchronizing on the manager would also work, but it would hold a lock while user callbacks run. Marking the field volatile alone does not close the check-then-use gap. A test should clear the listener mid-dispatch and assert that nothing throws.